The bookmark screen opens a database helper to load saved translations and never closes it. Each visit leaves a database connection open, which wastes resources and can trigger Android's leaked-connection warnings. The bookmark list should load as it does now and release the database once it has.

In onCreate, the activity builds a BookmarkDatabaseHandler inline, calls getAllBookmarks on it, and loops over the returned Translation objects to build the display rows. The handler is anonymous, so nothing can close it. If it is a SQLiteOpenHelper subclass, which is probably the case, the database it opened stays open after the activity has what it needs. Opening the screen repeatedly piles these connections up. My fix is to keep the handler in a local variable and call close once the loop finishes. The loop only reads plain strings from the Translation objects, so closing afterwards does not affect the adapter.

I could wrap the work in try/finally so close also runs if getAllBookmarks throws. For now a plain close after the loop is enough. If the handler's query method already closes its own cursor and database, the extra close should be harmless, but I still need to check that. A test should open the activity and confirm the list still shows every bookmark.